Kotlin callers of CashierVo, such as the cashier fragments building report parameters, read the market id and final price with property syntax (`marcketId`, `truePrice`). They don't compile because CashierVo only offers these values as functions. Make them readable as properties without changing their values.

Today CashierVo has two functions, getMarcketId() and getTruePrice(). getMarcketId() reads the first promotion entry's activityId, turns a blank id into null and parses the rest with toLongOrNull. getTruePrice() returns finalPrice, which defaults to "". Kotlin only gives property syntax to Java-style getters, not to Kotlin functions with a get prefix. So code like the DoubleTabFragment report map (`"marketid" to marcketId`) fails to compile. I could edit every call site to call the function instead. Turning both into read-only properties with custom getters is smaller and more idiomatic. It also keeps the JVM getter names, so Java callers that call getMarcketId() or getTruePrice() probably still work; that needs a look.

A computed property has no backing field. It stays out of the data class's equals, hashCode, copy and toString, and out of the Serializable form, so serialization and any reflective JSON mapping should be unaffected. I'd want tests to pin down the following for marcketId:
- "123" gives 123L.
- A blank, non-numeric or missing id gives null.
- An empty or absent mkinfos gives null.
- Only index 0 is read.

For truePrice, a test should show it equals finalPrice, including the empty default.